Rack selection in the wine-cellar window goes wrong after two edits. After I rename a rack, the rack combo no longer shows the rack I just renamed. After I delete a rack, some other rack becomes selected. Renaming should keep the renamed rack selected, and deleting should leave no rack selected.

When a rack is renamed, the code removes the old name from cbRegaly and appends the new one. When a rack is deleted, it removes the name from cbRegaly, clears listBoxy and shrinks it to its minimum size. In both cases the removed item is usually the selected one. A Swing combo then probably moves the selection to a neighbouring entry and fires its listeners. That leaves some unrelated rack selected, and its boxes may be loaded behind an empty listBoxy. The rename case is the same problem: the new name is appended at the end but never selected.

Simply calling setSelectedItem with the new name after the re-add fixes the rename. I could try the same for deletion by clearing the selection afterwards. It is cleaner to select index 0 before calling removeItem, because the combo's first entry is the blank one, so the removal never touches the selection. This relies on index 0 always being the blank entry, which I should confirm where the combo is filled. If the rack being deleted is itself at index 0, that would break things, but the blank entry should prevent that. The deletion path only runs when zrusRegal succeeds, so the combo still matches the model.

Tests should check that the selected item equals the new name after a rename. After a delete, the selected index should be 0 and listBoxy should be empty. GUI tests probably need to let the event thread finish the handler after a dialog closes before they assert.